Touches on the colour picker don't select the colour under the finger. The hue, range and shade bars are hit-tested against raw screen coordinates shifted by a fixed 30 px, which only roughly matches where the bars are drawn. Once the picker reads touches relative to itself, the activity-level test must still drag on the drawn hue bar and check that the hue under the finger is selected.

The activity test currently computes its touch point as if the picker's onTouch used raw coordinates with a built-in 30 px shift. It uses hueBarLeft plus 0.4 of hueBarWidth for x, and hueBarTop + 30 plus half of hueBarHeight for y, and sends those values straight into activity.dispatchTouchEvent. The picker is changing to read getX/getY, so hit tests use coordinates local to the view, and the 30 px fudge goes away. Events sent to the activity are in window coordinates. The picker sits below the action bar, so local and window coordinates differ. I take the picker's offset from getLocationInWindow instead of guessing another constant, and add it to both x and y.

The expected hueIndex then has to subtract at[0] as well as hueBarLeft, matching what onTouch computes from getX. For y I pick a point inside the drawn bar, hueBarTop + hueBarHeight - 5. The bounds check is strict, so the point must not sit on the bar's top or bottom edge. The 0.4 fraction for x stays, because a window of a sixth of the width on each side of it still fits inside the bar, so the move isn't rejected. The test still draws first so the bar fields are set. It should pin that the "h" value from the current selection equals hueColors at the computed index.